After the player's record loads, the battle hp and mp on the player's Role aren't set up, because the record carries neither, so the player enters combat without full health and mana. Also, a raw battle message built from a short byte array has no room for the two bytes the battle writes into payload[1] and payload[2]. Both should just work.

When the player record arrives, the handler calls player.load(payload) and then refreshEquip(), which derives attributes and combat values such as maxHp and maxMp. The record has no hp or mp of its own. Unit's hp and mp are two bytes of the look, not Role's battle values, so Role's hp and mp keep whatever they held before. I'll set hp to maxHp and mp to maxMp right after refreshEquip(), since that is the point where the maxima are known. Doing it inside load() would be too early. A test should load a record and check that hp == maxHp and mp == maxMp.

buildRawMessage passes the caller's array straight into event 244. The battle writes into payload[1] and payload[2], so an array shorter than 3 would overflow. Writing in place would also change the caller's array. I'll copy it with Arrays.copyOf to a length of at least 3, padding with zeros. Longer arrays are copied unchanged. A test should pass a one-byte array and check that it comes back with length 3 and the original first byte. Separately, copyTo also needs to carry slotIndex.